The vertical swipe-to-dismiss gesture in the gallery pager is unreliable. When the image's resting vertical position is exactly zero, the gesture never treats that position as recorded, so the fade-out transparency never kicks in. Whether a drag counts as vertical is judged from stale coordinates instead of the finger's current position, so horizontal and vertical drags get confused. Also, after the gallery's item list changes, the pager does not reliably refresh its pages. Dragging should fade and dismiss consistently, and data changes should show up immediately.

The touch listener uses `yStartPos == 0f` to mean "no resting position recorded yet". That breaks when `mainImageView.y` really is 0 at rest. Every touch then re-captures the start position instead of entering the offset and alpha branch. The later check `yStartPos != 0f` also blocks `setupTransparency` for exactly that layout. Zero is a valid coordinate, so overloading it as a sentinel is the real bug. Picking a different magic value would only move the problem. I'll add an explicit boolean, `yStartRecorded`, and use it for both checks. It gets set when the first position is captured and cleared in `resetPos` next to the existing `yStartPos = 0` reset. I'll keep that reset, though the flag makes it cosmetic.

In `ACTION_MOVE`, the vertical-versus-horizontal decision compares `x1 - x2` with `y1 - y2`. As far as I can tell, `x2` and `y2` aren't refreshed during the move, probably only on another action. That makes the decision rest on stale data from an earlier event. Comparing the down coordinates `x1` and `y1` against `ev.x` and `ev.y` judges the gesture by where the finger is now, which is what the check intends. I still need to look at whether `x2` and `y2` are used anywhere else before deciding whether they can go.

`getItemPosition` returns `itemList.indexOf(object)`, but the object the pager passes is whatever `instantiateItem` returned, probably a view rather than a list item. That usually yields -1, which is the pager's "unchanged" value, so pages are never refreshed. Returning `PagerAdapter.POSITION_NONE` forces pages to be rebuilt on `notifyDataSetChanged`, at the cost of recreating views. Tests should cover a drag with the image resting at y = 0 producing transparency, a resting position being recorded again after `resetPos`, mostly-horizontal moves not triggering the vertical drag, and a list update re-rendering the visible pages.